The stream service test verifies that a client that exits is reported through the error callback, but it never checks what happens next. The service is expected to start a replacement client. The test should confirm that recovery, so that a regression in restarting the client gets caught before release.

Right now the test connects to the client the service started and checks the prirono-accept reply. It then destroys every descendant process and polls until the shutdown flag is set, with a deadline of 20 seconds. After that it unbinds. So it only asserts that the exit was reported. It says nothing about whether the service brings up a new client. That restart is the part that matters to users, and nothing pins it down.

The test already learns the first client's port through the `port` reference and waits for it with `waitFor`. I plan to reuse that same mechanism. I'll reset `port` to 0 before killing the processes. Once `shutdown` is seen, I'll call `waitFor(port)` again, so the test only passes when a new client reports a fresh port. The reset has to come before the kill, otherwise a port left over from the first client would satisfy the wait. I'll also update the comment to mention the restart. The tunnel test is being split out of PrironoSystemTest into its own class, and that move does not touch this file.